Under Robolectric, the test helper that waits on the main looper only runs work that is already due. Work posted with a delay, such as Picasso's batched image deliveries, never runs, so images never arrive in tests or in the launcher. Delayed work should run as it would on a device.

Right now waitFor loops until the deadline. On each pass it calls idle() on the main looper's shadow, checks the condition and sleeps 20 ms. With Robolectric's paused looper, idle() only runs messages whose time has come on the scheduler's clock. That clock does not move on its own, so anything posted with a delay stays queued forever. Picasso batches its completed requests onto the main thread with a delay, which is probably why images never show. One option is to idle for a large fixed span, but that would run every future message at once and misrepresent timing. Instead I track the real nanoseconds between passes and call idleFor with that Duration. The looper clock then keeps pace with wall time, so delayed work comes due as it would on a device.

The first pass advances by a tiny interval, and later passes advance by roughly the sleep plus the time spent on the check. That is fine. The javadoc needs to say that the clock follows real time. Other work depends on this: the place photo URL now goes through ApiAdapter.getEndpoint, and PlannerTest asserts that image URLs point at the mock server. The launcher also waits 500 ms after adding a row. A test should check that a delayed main-thread post runs within the wait and that an image request reaches the server.